The static field `c` in the SizeKt mapping class (the one routed to `bridge.ComposeLayout#fillMaxSize`) is typed as a plain `ui.ModifierChain`. That does not match the real field, whose type is foundation-layout's FillElement, a class private to Size.kt. The field's type should name that element type faithfully while still being usable as a Modifier.

Right now `c_2` maps SizeKt, and its field `c` is declared as `ui.ModifierChain`. The real SizeKt field behind fillMaxSize (FillWholeMaxSize) has type FillElement. If the declaration stays generic, anything that resolves the field by name and type probably won't match. I can't point the field at the real FillElement class because it's private to Size.kt, so nothing here can reference it. So I'm adding a `FillElement` interface in androidx.compose.foundation.layout, annotated `@Real("androidx.compose.ui.Modifier")`, which extends `ui.ModifierChain`. Keeping the subtype relation means existing callers that use `c` as a ModifierChain still compile.

The other fields, `b` for fillMaxHeight and the sized helpers, keep their ModifierChain types. I'm not changing them, though fillMaxHeight is probably backed by a FillElement too and needs a look. Other files that read `c_2.c` should be checked to make sure they still accept the narrower type. A test should confirm that `c` resolves to the real fillMaxSize element and can be chained like any other Modifier.